TaggedDelegate no longer builds. The shared types and helpers it uses now go by other names. Among them are the loader callback's retry decision, the view-model class reference, the connection result, the Play services client and proxy bases, the parcel helpers, the logger, the list's empty iterator and the video player. The class still names the old ones. It also declares an old selection-listener interface. The delegate's behaviour should stay exactly as it is, and every role should resolve against the current types. This matters because playback, loading, the secret media viewer, Cast and Play services calls all route through this class.

TaggedDelegate is one class that plays many roles. The byte `kind` picks the behaviour, and `target` is cast to whatever that role needs. Today its signatures and locals refer to older names. `createViewModelKeyed` returns `ProvidedModel` and holds a `ClassKey`. `onLoadError` returns `LoadErrorDecision`. `setState` takes `ConnectionState`. The binder roles use `BaseBinderProxy`, `BaseServiceClient`, `ParcelWriter`, `ParcelCompat.version`, `IdentityCredentialVersions` and `call`. The supporting types now say otherwise. `LoadCallbacks.onLoadError` returns `RetryAction`, and `LoadRunner.NO_RETRY` is a `RetryAction`. `ErrorCallbacks.setState` takes a `ConnectionResult`, and `ConnectionHolder.connectionState` is a `ConnectionResult`. `ClassKeyFactory.forClass` yields a `ModelClassRef`, and `ViewModelStoreHolder.get` returns a `ModelObject`. `SessionStateStore.LOG` is a `TaggedLogger`. `Link` now carries `EMPTY_CURSOR`, and `SecretMediaViewer.videoPlayer` is a `VideoPlayer`. So the overrides no longer match their interfaces, and the locals no longer match the fields they read.

The cause is a naming consolidation across the shared types, and this class is the biggest consumer left behind. I want to update the references in place. I could add alias types or small adapters that keep the old names alive, but that would leave two names for every concept. It would also hide the mismatch instead of resolving it. Every role here is plain glue, so renaming the references is the least surprising path. The class declaration also has to switch from `SelectionListener` to `PressSelectionListener`.

The binder roles need the most care, because method names change as well as types. `obtainRequest` becomes `obtainData`. The writes go through `ParcelHelper.writeParcelable` and `ParcelHelper.writeStrongInterface`. `call` becomes `transact`, with the same codes, 6 and 7. The version reads become `ParcelHelper.marker`. I still need to confirm that these helpers write the same layout the old ones did. The remote services depend on that order and the interface tokens. The credential request also changes its field from `params.enabled` to `params.ack`. I set it to the same `false` value, but I should check that it is the same field under a new name, not a different flag.

Elsewhere the edits are small. `Logs.warn` becomes `Logs.w` for the Retry-After parse failure. `LocationReceiver` becomes `LocationObserver`. `ImageItem` becomes `SendItem`, and the directory lookup moves to `FileLoader.getDirectory(4)`. `getDuration` becomes `getDurationMs`. `Errors.fail` becomes `ArgumentChecks.fail`, with the same message for local and anonymous classes. `LinkType.EMPTY_CURSOR` becomes `Link.EMPTY_CURSOR`. None of the control flow moves. The kind switches stay, as do the `-9223372036854775807L` unset-duration and unset-end checks, the Retry-After multiplication by 1000 and the oneway flag comment.

Other callers of the old names probably exist outside this class and need the same treatment. I have to sweep the project for leftovers of `ConnectionState`, `LoadErrorDecision`, `ClassKey` and the old parcel helpers. The old types should not linger beside the new ones.

Tests should pin behaviour more than names. For kind 11, `onLoadError` hands the error to the sink's listener and returns `NO_RETRY`. `getCues` returns the empty result at index 0 and past a cue's end time. Seeking in the secret media viewer does not seek when the duration is unset. The seek-bar path pauses first, then seeks to fraction times duration. The view-model key keeps the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix, and anonymous or local classes fail with the stated message. For the binder roles, a test should capture the parcel and check the interface token and transaction code.